The WebSocket connection always goes to a fixed IP address and port that are hardcoded in the manager. Because of this, it cannot follow the environment or host settings the rest of the app uses. The socket endpoint should come from the app's central host configuration, so that switching servers also switches the socket.

Right now `WebSocketManager` builds its OkHttp `Request` from a literal `http://` address with a fixed port and a `/ws/` path, and appends `LoginManager.getInstance().getMainUserId()` to it. Nothing else can change where the socket connects. The app already has `HostConfig` in the base module, and it probably already holds the other server hosts. So the fix is to read the socket base from there through `HostConfig.get(HostConfig.SOCKET)` instead of adding a second setting inside this class. That keeps one place to switch servers.

The user id is still appended straight onto the returned value. This means the `SOCKET` entry has to include the scheme, host, port and the trailing `/ws/` path. I still need to check that the `SOCKET` key exists and that each environment's value ends that way. A missing slash would quietly produce a bad URL. The client settings, such as the zero read timeout, stay as they are. A test should confirm that the request URL equals the configured socket base followed by the main user id.